In AudioActivity, the callback that decides whether to show the storage-permission rationale names its Boolean `granted`. That wrongly suggests the permission was already given. The parameter should be named for what it means, so the snackbar logic reads correctly and nobody misreads it when changing the permission flow.

The consumer subscribed to `shouldShow` gets a Boolean that says whether a rationale is due. The code already treats it that way. When true, it logs, builds a Snackbar with `R.string.storage_rationale`, and requests the permission only if the user taps the action. The parameter is still called `granted`, and the log line prints "Need to show rationale:" followed by it. That reads as if permission had been granted, which is close to the opposite. I rename it `showRationale` and use that name in the log call and the `if` test.

This is a pure rename. The branch condition, the messages and the snackbar flow stay as they are, so there is no new edge case and nothing behavioural to test. The other files in this cleanup get similar renames of misleading locals and parameters. Other subscribers to permission observables in this project probably deserve the same check, but I leave that for a separate look.